Several types across the codebase still have opaque short names. In MainContentLambda the contentPadding field and constructor parameter are typed as h40, which tells a reader nothing. We want that type referred to by a readable, descriptive name everywhere it is used, so the UI and layout code can be followed without guessing.

MainContentLambda stores a contentPadding value whose type is h40. The type h40 is an opaque name for a density object. The same type appears in LayoutMeasurePolicy as the density field and as the span density in the text layout input. The rename there goes along with other readable names: LayoutTextStyle, FontResolverRef, ImageVector and the vector builder types. For consistency, this class should use the same name, Density, for its field and for its constructor parameter. Keeping h40 here would leave the only stale reference and would not compile once the type itself is renamed.

The change is a type rename only. The field name contentPadding, the parameter order and the assignments stay the same, so no caller's argument list changes. Every constructor call site still needs a look to confirm it passes the renamed type. No behaviour changes, so a test only needs to check that the project builds and that this lambda is still constructed and invoked as before.